The app's startup in NavBrowser never sets up the track features or the live statistics. The main menu has no way to browse saved tracks, add a track, export the current track, or add a point to the default track. The statistics never receive GPS positions, so their values stay unchanged while the user moves. Users should find these track commands in the main menu. The statistics should update from the location stream as soon as the app has started, the same way the other tools wired up at startup work.

The NavBrowser startup already adds several commands to the main menu through AppContext.getInstance().getMenu().add, such as the arrow picker and the place-search sources. It then starts LocationService. Tracks and statistics get nothing at this point. No track commands are registered, no track dialog exists, and no listener passes positions to the statistics manager. That is the whole cause: the pieces exist, but nothing connects them at startup.

I'll follow the existing pattern and add the menu commands at the same spot, just before LocationService starts. First I call TrackManagementDialog.resetRegistration() and then registerTrackCommands(), so that a second start of the MIDlet does not register the commands twice. Then I build one MapTrackDialog. Its constructor stores it as the static instance, so one shared object serves the browse, add and export commands. Browse, add and export call methods on that dialog, and adding a point goes through TrackManagementDialog.showDefaultTrackDialog(). I'll use the existing track.svg icon and add the new StringTable labels addTrackLabel and exportTrackLabel. For statistics, I start StatisticsManagerImpl with the AppContext and register a StatisticsFeed on app.places.LocationService. I write that name out in full because LocationService here refers to the Android service class. The feed only calls broadcastPosition when the event carries a location.

Other parts need work too. Track.load probably has to add freshly created tracks to the TrackManager. Moving the tracks folder should publish TRACKS_CHANGED. SettingDescriptor should only notify a listener on a real change, not on the first read. A test should check three things: the four commands appear once each after startup, a position event reaches updateStatistics, and an event without a location skips broadcastPosition.